The scan-code-buy service's alternate store-list search, queryStoreListAlt and its tag overload, still reaches its endpoint through the name searchStoreList. That endpoint method is now called queryStores. The comments that contrast this call with queryStoreList's searchStores endpoint also use the old name. Both overloads should keep hitting the same endpoint under its current name, and the comments should name the right methods. The two store searches look alike, so readers must not mix them up.

Today queryStoreList sends ParamQueryStoreList through getService().searchStores. Both queryStoreListAlt overloads send it through getService().searchStoreList. Each overload enqueues a NetworkRequest for BeanScanCodeBuyStoreList with false, and the second also passes the caller's tag. The comments in both methods explain that the two searches go to different endpoints and return the same bean type. The endpoint method on the service interface is probably being renamed to queryStores, so the old reference no longer matches. I want to grep for any other caller of searchStoreList before I trust that this file is the only one. I also need to confirm the interface really declares queryStores with the same parameter and return type.

I considered letting queryStoreListAlt just delegate to queryStoreList, since the signatures match. The comments say plainly that the two are not interchangeable, so that would silently change which endpoint the alternate search reaches. Keeping an alias under the old name would leave two names for one endpoint. So I only swap the name in both overloads and fix both comments. The risk is that searchStores and queryStores read very much alike, so I check each call site by eye.

A test should pin down three things. queryStoreListAlt, with and without a tag, reaches the queryStores endpoint. The tag is passed through unchanged. queryStoreList still reaches searchStores.